The HD camera image-direction screen sends its settings write and follow-up read using bare request ids 10300 and 10301. Its reply handler already matches those replies by named constants. The two sides should use the same names, so a mismatch can't go unnoticed and readers know what each request does.

In HdcamVideoUpsideDownFragment, changing the image direction calls jsonRequestHDCamera with the literal 10300 and the {"Function":{"imageDirection":value}} body, then shows the progress dialog. notifyWebAPICallback switches on ExtDeviceNetworkInterface.HDCAM_JSON_SET_CAMERA_ALL_SETTINGS. In that case it issues the reload as a literal 10301 with a null body. The send side uses raw numbers and the receive side uses constants, so nothing ties the two together at compile time. I'll replace 10300 with HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and 10301 with HDCAM_JSON_GET_CAMERA_ALL_SETTINGS. The case labels already use these constants, so they probably hold the same values. I'm not adding new helpers or constants. Behaviour should stay the same.

The same literals appear in the other HD camera setting fragments, and other bare ids (10007, 10020) appear in the login and date screens, so those need the same cleanup for consistency. I'll leave the comments that mention 10300 and 10301 as they are. A test should check that a direction change sends the set id with the body, then sends the get id with a null body, and that only the get reply dismisses the dialog.